The launchpad still works from a short, hard-coded set of items: CVC, unbrick, unlock local currency, see rewards and a "coming soon" placeholder. The backend now sends banners and buttons, and each one carries an action that says where it leads. Every one of those actions should open the right screen, whether the user taps the item or arrives by deeplink. A deeplink should only open something the launchpad is actually showing. Card activation should pick the right flow for the card design. After a PIN/CVC unblock the launchpad should refresh its data, or report that there is no connection.

Right now `onOpenLaunchpadAction` switches on the `LaunchpadItem` subtype, and there are only four that navigate: Cvc, Unbrick, UnlockLocalCurrency and SeeRewards. `onDeeplinkAction` maps a small `LaunchpadAction` set onto those same items without looking at state. So a deeplink can open a flow the launchpad isn't showing. `onOpenActivateCardFlow` takes a nullable designID and passes it straight into a single navigation event. The unblock PIN/CVC result only shows success or failure dialogs and never reloads anything. The root problem is that the items are now data-driven: what an item does is its `action`, not its Kotlin type.

So I'll have `onOpenLaunchpadAction` switch on `item.action` and map each action to at most one event. Some actions need more than a plain mapping. The welcome-to-launchpad action doesn't navigate; it dismisses the banner with `item.id`. The activate-card action needs a designID, and only `LaunchpadItem.ActivateCard` has one. If some other item arrives with that action, I'll log it with `LOG.e` and send nothing, rather than make up a design. UNKNOWN and NONE are accepted and do nothing. I'll keep the `when` exhaustive and skip the `else` branch, so any new action fails to compile until someone maps it.

For deeplinks, I could keep a parallel action-to-item table, as the old code did. But that would let a deeplink open something the user can't see. Instead I'll search the loaded content. If the state isn't `Loaded`, the deeplink is dropped. Banners are searched first. Buttons are searched only when `buttonsState` is `Available`. A matching banner wins over a matching button. If nothing matches, nothing happens. One catch: with this approach, a deeplink that arrives during Init or Loading is lost, not queued.

For activation, designID becomes non-null and goes through `CardVariant.getVariantByString`. If it doesn't resolve (null), the user gets standard activation. INVESTOR_PLASTIC, INVESTOR_METAL and KISS_CARD get the panless flow. Because the `when` lists every variant explicitly, adding a new `CardVariant` breaks the build here, and that's what I want. The XPay use case also moves to a nullable `CardVariant`, which fits with resolution being able to fail. It still treats only KISS_CARD as ineligible for Google Pay.

In the refresh path, I'll read the state through `getState()` rather than the bare `state` name, which should pick up the current value inside the coroutine. I'll add analytics to `onTrackBannerScroll`: it fires `launchpadBannerScroll` only when the target banner exists and isn't already the current one. If nothing has been scrolled yet, `from` falls back to the first banner's id, or an empty string. The existing guard stays in place and still ignores positions at or past the end of the list. For the unblock result, `Unblocked` now re-downloads the launchpad information, and `NoInternet` shows a `ShowError` with `no_internet_body`. The old dialog commands and string resources may no longer be used anywhere, so I need to check that.

Tests should cover these cases:
- a deeplink whose action matches both a banner and a button opens the banner;
- a deeplink is dropped when the state isn't Loaded, or when the only match is a button and the buttons aren't Available;
- each action sends its expected event;
- the welcome action sends `DismissBanner` with the item's id;
- the activate-card action on a non-ActivateCard item sends nothing;
- an unknown designID gives standard activation, and the investor and KISS variants give panless;
- scrolling to the already-current banner or out of range tracks nothing;
- the two unblock results reload the data and show the no-internet error, respectively.